The codebase logs through `Logger2`, and logging is now meant to go through `SinkLogger` in `app.util`. This push message manager still calls `Logger2` for push data and JSON parse errors. It should log through `SinkLogger` like the other classes being moved, so there is one logging path and the old class can eventually go. Behaviour must not change.

This class logs in three places through `Logger2`. Two background runnables log "push data = " with the incoming record or string. `parseMessage` logs "parse json error:" and the exception message when a `JSONException` is caught, and it returns null in that case. Other classes are moving from `Logger2` to `SinkLogger` in the same sweep: request callbacks, danmaku models, views and web notice handlers. This file is one of the call sites left. The fix is a plain swap of the import and the calls. `info` becomes `SinkLogger.info` and `error` becomes `SinkLogger.error`. The tags, the message strings and the control flow stay the same.

I am not adding a wrapper or a local alias. The other files call `SinkLogger` directly, and a direct swap keeps the sweep consistent. I still need to check that `SinkLogger` has `info` and `error` overloads with the `(String, String)` signature used here. Any test should only check that behaviour is unchanged. A malformed or unknown payload should still produce null and skip dispatch. Parse failures should still be logged under `TAG` and not rethrown.